The host screen, the shared canvas base, the menu entry type and the inbox element type in the mail screens carry names like MainCanvas, AppCanvas, Option and MessageItem. These names do not say clearly what each type is, which makes the menus (inbox, toggle, option and main menu) harder to follow and change. I want these types to have clearer names, used the same way in every file that refers to them. Menu behaviour must not change at all: the same entries, labels, layout and command handling as today.

InboxMenu keeps a reference to its host screen, fixes its own size at 138 by 100 whatever width and height it is given, and picks icon spacing from the canvas layout mode. It fills its options with select, back, delete and cancel entries from static helpers on the host class. In onCommand, select or OK restores the saved position. Back or menu acts on the highlighted row. Row 0 clears the search field, opens the body of the current inbox message, resets folders, paging and the compose index, and returns to the main screen. Row 2 asks for confirmation and removes the message, stepping the index back when it would point past the end. None of this logic is the problem. The trouble is that the types it uses have unclear names.

I am treating this as a pure rename across the project. Java has no type aliases, so the other route would be to keep the old classes as thin subclasses or wrappers. That would leave two names for one thing, and the confusion would remain. In this file that means the host field and constructor parameter take the renamed host screen type, the layout checks read the renamed canvas base, and the items array uses the renamed menu entry type. Every static call moves to the new host class, including optionSelect, getSelectId, getStrings and getMidlet. The cast on the element from host.inbox.messages changes to the renamed element type.

That cast needs the most care. If the renamed type does not match what inbox.messages actually holds, row 0 compiles but throws a ClassCastException at runtime, and the surrounding try block probably hides it. Each static helper must also keep its exact signature on the renamed host class. ToggleMenu, OptionMenu and MainMenu need the same treatment: casts to the canvas base, the text alignment constant moving to the renamed renderer type, and the main menu's exit option on the select id. Other references across the project still need a look so that no old name is left.

Testing should show the behaviour is unchanged. The project must build. Opening an inbox message through row 0 should still load its body and go back to the main screen. Deleting the last message should still leave the index one lower, or -1 when the only message is removed. The menus should keep their labels and sizes.